The serializer for the login token response, which turns a LoginPayload into a token plus a refresh token string and back, still declares its child-serializer arrays and its structure reader and writer with the project's own type names. The sibling serializers now use the kotlinx.serialization types. I want this one to use the library's serializer, composite decoder and composite encoder types too, so that it matches the others, reads clearly, and fits the library interfaces it really works against.

Right now ApiResponseTokenSerializer declares typeParametersSerializers and childSerializers as returning SerialCodec arrays. childSerializers builds a SerialCodec array holding TokenSerializer.INSTANCE and StringCodec.INSTANCE. deserialize keeps the result of decoder.beginStructure in a StructuredDecoder, and serialize keeps the result of encoder.beginStructure in a StructuredEncoder. The serializers around it now use KSerializer, CompositeDecoder and CompositeEncoder from kotlinx.serialization, so this file is the odd one out. Its element and structure types should carry the names the library uses.

I'll keep this narrow. I'll import KSerializer, CompositeDecoder and CompositeEncoder, and switch the two array return types, the array construction in childSerializers, and the two local variable types. The other files in this set also rename the interface, the descriptor, the Decoder/Encoder parameters and the exception type. Here I'll leave GeneratedCodec, CodecDescriptor, CodecDecoder, CodecEncoder and CodecArrays.EMPTY as they are, because the change only needs the element and structure types. The read loop, the element indices 0 and 1, and the calls encodeSerializableElement, encodeStringElement and endStructure keep their current form.

Some things still need a look before this compiles. CodecArrays.EMPTY must be assignable to KSerializer[]. beginStructure on CodecDecoder and CodecEncoder must return the library's CompositeDecoder and CompositeEncoder, or something compatible with them. TokenSerializer.INSTANCE and StringCodec.INSTANCE must be KSerializer instances. A test should round-trip a LoginPayload and check that token and refreshToken come back unchanged. It should also check that an element index other than 0 or 1 still fails during deserialization.